The generated binding for the comment row finds its child views through a helper with an unclear name, e_2.c, imported from the Glide image-loading package. View lookup should not depend on an unrelated image library or on a helper whose behaviour is hard to read. Binding should instead use the standard view binding lookup. The other binding classes that use the same helper need the same treatment.

RowCommentsBinding's bind method walks through ivAvatar, ivMore, tvComment, tvName and tvTime. For each one it calls e_2.c(id, rootView), casts the result to the declared type, and breaks out of the missingId block when it gets null. That block structure means e_2.c probably returns null for an absent child rather than throwing. The only reason the class depends on com.bumptech.glide is that one import. I could wrap or rename the helper, but the view binding library already has ViewBindings.findChildViewById, which is what binding classes are meant to call. Using it removes the odd dependency outright instead of hiding it.

The argument order flips to (rootView, id), so each call site has to be rewritten with care, not just renamed. The casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException. The null check and break missingId stay too, so only the first missing ID is reported. The same swap applies to RowTimelineView2Binding, FragmentQueryDetailsBinding, FragmentTimelineDetailsBinding and probably other binding classes. I still need to check whether anything else relies on e_2. A test should inflate the row and confirm that every field binds, and confirm that removing one ID still produces the missing-view error naming that first ID.